Callers of the list adapters' getItem have to cast the result to the bean type by hand, as in (DeviceBean) adapter.getItem(position). That is noisy, and a wrong cast only shows up at runtime. The adapters should return their item type directly, so call sites read cleanly and mismatches are caught at compile time.

The call-list fragment's click callbacks (onClickVideo, onClickPhone, onDisableClick) each cast adapter.getItem(position) to DeviceBean. The geofence list does the same with GeofenceAddParamBean. The casts are probably needed because the adapters' getItem is declared with a looser return type than the beans they hold. The real cause sits in the adapter classes, not in the fragments, so the right move is to make getItem return the element type there, probably by making the adapters or their base generic. Then I drop the casts at every caller. Keeping the casts would still compile, but the point is to have the compiler enforce the type.

Behaviour should not change. The same object comes back at the same position, and the dial-number and feature-closed-message logic stays as it is. Other adapters and callers in the project that use getItem still need a look, so that their declared types match. A test should check that getItem(position) returns the bean at that index for each adapter, and that the fragments still compile without casts.